The AvpView interface's requestHttpForQueryRoute still returns the project's own ResultStream type. The rest of the code is moving to RxJava 3, and this method should do the same. Callers then get a standard Single<TransactionMsg> they can compose and schedule like any other reactive result.

Today requestHttpForQueryRoute hands back a ResultStream<TransactionMsg> from app.core. Its doc comment says it returns a stream rather than taking a callback, and that isExecutingQueryRoute reports whether such a query is in progress. Other code is being moved off these app.core stream types onto io.reactivex.rxjava3. For example, the token refresh now uses Single.create with onErrorReturn and blockingGet. A single route query produces one result or an error, so Single is the natural fit, not Observable or Maybe. I only change the return type and the import. The doc comment and isExecutingQueryRoute stay as they are.

Every implementer of AvpView has to return a Single now, and every caller has to subscribe to it differently. The new TransactionObserver fits here: it emits a loading message on start and a failure message on error, and subclasses handle the success value. Implementations and callers still need a look to confirm they compile. A test should check that success delivers the TransactionMsg and that an error shows up as a failure message.